The endpoint methods in our Retrofit service interfaces (ExerciseApi, and likewise LectureApi4, CommonApi, SolutionApi) all declare their return type as `kib<T>`. It is unclear what that type is, and callers cannot treat these requests as ordinary RxJava streams. Every endpoint should instead return an RxJava 2 `io.reactivex.Observable` of the same response type. That lets callers subscribe, chain and schedule requests with standard operators. Paths, queries, headers and the parsed response types must stay exactly as they are, because the declared type decides how each body is read.

Today every method in ExerciseApi returns `kib<SomeType>`: `kib<Exercise>` for getExercise, `kib<ApiResponse<Void>>` for the submit calls, `kib<ResponseBody>` for addCollect and deleteCollect, and so on. I can't tell from the interface what `kib` is meant to be. Retrofit picks a call adapter from the outer return type and a converter from the inner type argument. So as long as the outer wrapper is this unclear type, nothing in the rest of the code can rely on standard RxJava behaviour. The other service interfaces that go with this change (LectureApi4, CommonApi, SolutionApi) have the same pattern.

I'm replacing only the outer wrapper with `io.reactivex.Observable` and adding that import, and I'm leaving every type argument alone. This matters because several endpoints share a URL and differ only in the type they are read into. getUniSolutions and getUbbSolutions both hit "universal/solutions?format=ubb", as does getPaperSolutions. getExerciseReportV2 and getShenlunExerciseReport share "exercises/{exerciseId}/report/v2". getSolutions and getMaterialSolutions share "solutions", and the latter uses the fully qualified split.question Solution class. The comment in CommonApi says it plainly: the return type fixes how the body is parsed. So changing any inner type would quietly change parsing. The annotations stay untouched: the Cache-Control max-stale header on the two exercise getters, @ApiHeaders on the submit methods, path and query names, and the fixed forceUpdateAnswer=1 in incrExerciseForce.

I could have chosen Single or Completable, since these are one-shot HTTP calls and the void-bodied ones look like Completable candidates. But the other interfaces in this same change use Observable across the board. A single wrapper type keeps the call sites uniform and avoids a second round of caller rewrites. Observable also handles ApiResponse<Void> without trouble, because the wrapper object itself is emitted. Narrowing to Single can come later, endpoint by endpoint, if there is a reason.

There are edge cases in the generics. Nested types like `List<List<IdName>>`, `BaseRsp<UserDownload>` and the fully qualified Solution list have to carry over verbatim. The raw `ResponseBody` returns for the collect endpoints will still emit the unparsed body. The deprecated getUbbSolutions keeps its @Deprecated marker and simply changes its wrapper. The continuation-line indentation of multi-line signatures is cosmetic, and I won't let it distract me.

Other things have to move with this. The Retrofit instance that creates these services probably needs an RxJava 2 call adapter factory registered; otherwise every Observable method fails when the service is created or the method is called, so that builder still needs a look. The build needs the RxJava 2 dependency if it isn't already present. Every caller that currently consumes a `kib` result has to be changed to subscribe to the Observable, with schedulers and error handling chosen there. The rest of the interfaces and their callers, which aren't in this file, need the same treatment so nothing is left half-converted.

A test should pin down two things. First, a reflection check over each service interface should confirm that every method's raw return type is Observable and that its type argument matches the previous inner type exactly. That guards the shared-URL endpoints against silent parsing changes. Second, a test against a mock HTTP server should create the service through the real Retrofit setup, call a few representative methods (a plain object, a List, an ApiResponse<Void>, and a ResponseBody), and check that each Observable emits the parsed value once and completes.